The data encryption interceptor uses throwaway local names that make its logic hard to follow. In the response path, the decrypted "data" field of the JSON envelope sits in a variable called s. In the request path, the plain request body read from the buffer sits in str. Reviewers have to trace each one back to see what it holds. Give these variables names that say what they hold. The readability gain matters because this code handles encryption. Behaviour, logging output and the wire format must stay exactly as they are.

In the response branch, the interceptor parses decryptStr into a JSONObject and reads "code" and "data". When code is "200", "400" or "417", it runs the data string through Base64DES.decrypt2 with cmd, unless bizUrlNow starts with ApiConfig.directUrl. It then puts the result back as a JSONObject if it starts with "{", as a JSONArray if it starts with "[", or otherwise as the raw string. All of this happens through a variable named s. In the request branch, the body is read from the buffer with the resolved charset into str. That value is logged, then encrypted with encryptPY for bizUrl or encrypt2 for tweetUrl, ttsUrl or streamUrl, and otherwise passed through unchanged. The names s and str say nothing. With two string-handling paths in the same class, it is easy to confuse what each one carries.

I plan to rename s to data, matching the JSON key it comes from, and str to requestStr, pairing it with the existing encryptStr. I'm choosing a plain rename over extracting helper methods. Restructuring the branches would raise the risk of changing the try/catch scope or the order of the decrypt and put steps, and the goal here is readability with zero behaviour change. In each method, every use of the old name has to be replaced, including inside the DebugLogger message. The log text itself, "encrypt  cmd==" and " string==", stays unchanged. Before settling on the names, I still need to confirm that neither data nor requestStr is already declared in an enclosing scope.

Since behaviour is meant to be identical, a test should pin the existing outcomes. A "200" response whose data decrypts to an object, an array and a plain string should each be re-embedded the same way as before. A directUrl response should skip decryption. Request bodies for each URL family should go through the same encryption routine as now.